Opening the dragon stats screen does nothing today, because the GUI handler returns no client screen for that GUI id. Owners of a tamed elemental dragon need to open it, for example by using a bone on the dragon, and see its attack, magic attack, armor, intimacy, owner and level.

At present the client side of GuiHandlerM3 switches on the GUI id. It returns the auction screens for their ids and null for anything else. Id 207 falls through to default and gets null, so when the dragon interaction asks to open that GUI, nothing appears. The dragon screen needs no container and takes its data from the client-side copy of the dragon, since those stats are synced. So the client branch only has to build the screen from the player, and the screen finds the nearest dragon itself. I'll add case 207 returning new GuiDragon(player), plus its import. I am not keying off x, y, z, because this isn't a tile entity.

One edge case is that the screen dereferences the dragon without a null check. If no dragon is loaded in the client world, drawing would fail. That needs a look, though the normal path opens the screen from a click on a dragon. The server-side handler probably still returns null for 207, which is fine for a plain screen, but I should check that. A test should click a tamed dragon on the client with a bone. It should then render the open screen and pin the exact stat lines, including the owner name and level.